The player tests can check the text the engine speaks and its volume, but they cannot check the speech rate or pitch the engine actually uses. I need the tests for speed, high speed and pitch settings to assert the real rate and pitch values. Without that, a setting that never reaches the engine would still pass.

The player UI test base opens an article from the library and exposes the shadow engine's reports. Volume can be asserted through ShadowTextToSpeech.getLastParams(), because volume travels in the params bundle passed to speak. Rate and pitch work differently. The app sets them with setSpeechRate and setPitch, which the framework's TextToSpeech keeps in its own private mParams bundle, so they never show up in the per-utterance params. To reach them I plan to read that field from the last TextToSpeech instance with Robolectric's ReflectionHelpers and call getInt with the engine key. The values are in percent, so a 2.0 speed should read 200. The reflection depends on the framework field name, which is probably stable in the SDKs Robolectric runs.

I'll add this as a small helper on PlayerUi so any player test can use it. Tests should pin down the following: standard speed 2.0 gives rate 200, pitch setting 20 gives pitch 120, volume 50 gives 0.5, and the high-speed button gives rate 170.